Several test classes keep their own private copy of the same recursive helper that collects the EditTexts under a view, along with other duplicated view and dialog helpers. The copies can drift apart and clutter each test. The tests should share one set of these helpers from their common base class.

In AccountTest, a private `edits(view)` walks the view tree recursively. It returns an EditText itself, flattens a ViewGroup's children, and gives an empty list for anything else. `fill` and `values` rely on it to set and read the EditQQActivity form fields in layout order. ChannelTest has a word-for-word copy, and WalletActionsTest carries a similar pile of private helpers. I'm moving these into AppTest, which every test class already extends. There, `edits` becomes a filter over a general `all(view)` traversal.

Order has to stay pre-order layout order, because the callers zip the fields with values by position. Once the private version in AccountTest is gone, its View, ViewGroup and EditText imports go unused, and `assertTrue` is already unused, so I'll drop all four. The existing AccountTest cases that fill and read the QQ form are enough to check that the inherited helper behaves exactly like the old one.